The goods detail screens build their list rows with bare item-type numbers: 3 for the title row, 2 for image rows, 1 for comment rows. These values are scattered across the summary fragment, the image-description fragment and the list bean. Anyone reading or changing this code has to guess what each number means, and they can drift from what the adapter expects. The row types should be referred to by meaningful names that the adapter owns.

Right now GoodsSummaryFragment appends a title row with new GoodsDetailsListBean(3), both in the path that fills mDatas from goodDetailBean and in the path that builds placeholder data with a hard-coded comment image. GoodsImageDesFragment does the same in setValue and in its initial setup. The bean's String and GoodsCommentListBean constructors set itemType to 2 and 1. Nothing ties these numbers to the layouts GoodsDetailsAdapter registers, so a renumbering there would quietly misroute rows.

I'll make the adapter the single owner of the type values as ITEM_TYPE_TITLE, ITEM_TYPE_IMAGE_DES and ITEM_TYPE_COMMENT, and have the fragments and the bean reference them. Putting the constants on the bean itself was an option, but the adapter is where the types are consumed, so naming them there keeps the mapping in one place. I'll still check that the adapter constants carry exactly the old values 3, 2 and 1 and that its layout registration uses them, because nothing else should behave differently. The bean gains an import of the adapter, which is acceptable. The constructor comment should stop quoting numbers. A test should assert that each bean constructor yields the expected adapter constant, and that the title row from either fragment reports ITEM_TYPE_TITLE.